The moment module's views, fragments and activities look up layouts through a separate LayoutRes holder instead of the module's standard generated R class. That is an extra indirection, and it can drift from the real resources. Layout references across the module should go through R.layout directly, so inflation and content views use the standard resource IDs.

ContentUgcView's constructor inflates content_video_view through LayoutRes.content_video_view, importing com.tencent.wegame.moment.LayoutRes. The same pattern appears throughout the moment module: ContentUndefineView, FeedItem, ShortVideoListFragment, MomentFragment, the game switch activities, ForwardSimpleView and VoteSimpleView. My plan is to switch every caller to com.tencent.wegame.moment.R and R.layout.<name>, keeping each layout name unchanged so the inflated content stays the same. I'm not adding aliases or a wrapper, because R is what Android tooling and lint already understand.

View IDs still come from MomentViewIds, and MomentIds stays where it is used. Only layout lookups move to R. This needs to happen module-wide and in one go, since LayoutRes will probably be removed or stop being maintained. I still have to check the remaining files for stray LayoutRes references so nothing fails to compile. A test can be simple: inflate ContentUgcView and confirm that content_video_container is found and clickable.